The API layer persists category trees, catalogs, collaboration areas and organization hierarchies by calling toDB with bare integers such as 0, 1 and 2. Nobody reading those calls can tell which means insert, delete or update, and a wrong number compiles without complaint. The calls should state the intended database action by name, so that readers can follow them and mistakes become harder to make.

In this category class, saving a category calls getBaseCategory().getCategoryTree().toDB(2, errors, SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM). Deleting one calls category.delete() and then toDB(2, new EntryValidationErrors(), ...) on the tree. Both are meant as updates to the tree, but the 2 says nothing about that. Other API classes use the same codes: 0 for creating a catalog, collaboration area or organization tree, 1 for deleting a collaboration area, and 2 for updating a lookup table's catalog. DatabaseActionEnum in com.ibm.ccd.common.enums.gen has constants for these: INSERT, DELETE and UPDATE. I will pass those instead. A private constant would only give one class a name, whereas the shared enum documents the same action everywhere. Taking the enum probably needs toDB overloads, or a changed signature, on the category tree, catalog and collaboration area types. I still need to check that before changing callers.

The mapping has to be exact. Every 2 becomes UPDATE, every 0 becomes INSERT and every 1 becomes DELETE. The delete path in this class stays an update of the tree after category.delete(), not a DELETE, because what it saves is the tree. Each file also needs the new import. A test should save and delete a category through the API and confirm the tree is persisted as before, and confirm that creating a catalog or hierarchy still inserts a row.